When a customer puts two options of the same goods into the shopping cart (for example two durations of the same cleaning service), the two rows share one product picture, but only one of them ends up showing it and the other stays blank. The same happens on the order form built from that cart, where the small goods icons should each show the picture. Every line of the cart and every icon on the order form should show its goods picture, even when several of them use the same image at the same moment. Missing pictures make the cart look broken and the lines hard to tell apart.

In DataLoader the bitmap for a view is fetched with ImageLoader.getInstance().loadImage(url, size, plain, listener). Its SimpleImageLoadingListener passes the result to fill(view, bitmap, listener) instead of showing it directly. The options are cloned with a SimpleBitmapDisplayer because the rounded-corner displayer needs a real ImageView. loadImage wraps the request in a NonViewAware whose id comes from the url alone. Universal Image Loader probably tracks pending requests by that id. So when two cart rows ask for the same url at nearly the same time, the second request replaces the first. Only one listener reaches fill() and the other view never gets its picture. A view shown from a url through displayImage may have a similar clash with this path, which I still need to check.

I don't want to cache the bitmap myself or queue the callers. I'll build the NonViewAware myself, with the url, the given size (or new ImageSize(0, 0) when size is null) and ViewScaleType.CROP. Its getId() returns 31 * System.identityHashCode(view) + super.getId(), so the id depends on both the view and the url. Then I call displayImage(url, target, plain, listener) instead of loadImage. Two views with one url now get two separate requests. Repeated loads of the same url into the same view still share an id, so a later request for that view still replaces an earlier one, which is what should happen. The listener and fill() stay the same, and the displayer override stays too, because the target is not an ImageView. I need the imports for ViewScaleType and NonViewAware.

The other paths that call into DataLoader should still be checked. The order form's icon strip, dratavia_cart_img_layout, probably goes through the same code, because it shows the same failure.

The test goes in ShoppingCartActivityTest and runs with GraphicsMode NATIVE so bitmaps really decode. On a background thread it adds two options of one goods, 5002 and then 5001, with CartRequestUtil.addGoods. It opens the cart, waits for cartList to reach four entries, and checks that rows 1 and 2 both show a picture, using the pictured helper from YellowPageSplashActivityTest. Then it goes through the cart's controls to reach GoodsCreateOrderActivity: it confirms the dialog and returns an address result. Last, it checks that the form's icon layout has exactly two children and that both are pictured.